Several classes in the activity package have names that mislead readers. The shared base activity with the header bar is called BaseActivity2. The sex and phone dialogs in the user-info screen get callbacks named SignatureSetter and AddressSetter. A few listeners are similarly off. Names should match what each class does, so the code is easier to follow and to change safely.

In UserInfoActivity the sex picker is handed a SignatureSetter, a ResultCallback, and the phone dialog is handed an AddressSetter, an OnPhoneChangedListener. Neither name says what the class sets. Anyone reading the linSex or linPhoneNum branches would think a signature or address gets updated. I'm renaming them SexSetter and PhoneSetter. Their fields and constructors keep the same shape, so behaviour should not change. I'm also renaming the base class BaseActivity2 to HeaderBaseActivity, since HeaderLayout's comment describes it as the activity with the top bar. Its helpers follow the same pattern: BaseBackClickListener2 becomes HeaderBackClickListener.

Because this is a pure rename, every subclass and helper that refers to the old names has to move in the same step. That covers SettingActivity, FeedbackActivity, BrowserActivity, CommentActivity, the list activities, SearchClickListener, ToastRunnable, and the HeaderLayout comment. If any code reference is missed, the build breaks. I still need to check the remaining files, such as the Delicacy listeners and the comment error listener in ArticleDetailsActivity, for the same kind of leftover. A compile plus a quick pass over the sex and phone dialogs on the user-info screen should confirm nothing shifted.